The network-availability check in MainActivity runs hidden counter bookkeeping in two static fields before it answers whether a network is connected or connecting. That obscures a simple question and adds shared mutable state for no benefit. The check should just report the active network's state.

When getActiveNetworkInfo returns a non-null network, the method adds 39 to flowSeed, stores that value modulo 128 in flowCounter, and branches on whether it is odd. The odd branch returns isConnectedOrConnecting directly. The even branch returns true when isConnectedOrConnecting is true, after updating flowSeed from flowCounter, and false otherwise. So every path returns the same value as isConnectedOrConnecting. The only real effect is writing to static fields, which is confusing and unsynchronized if the check is called from more than one thread.

I'll collapse the non-null case to a direct return of isConnectedOrConnecting and delete the flowCounter and flowSeed declarations. The null-network path still returns false. First I need to search MainActivity for any other reads of those two fields, though they probably have none. A test should confirm the method returns true when the network is connected or connecting, false when it is not, and false when there is no active network, with the same answer on repeated calls.